The car app tests check too little and lean on app-testing's fake app host. That fake reads TestCarContext's own screen stack rather than the session's, so the toast check in the alerts test does not really see what the app shows. The tests should assert on what the app actually does. Toasts must be read from what the app sent to the host. The full argument list sent for "plan" must be checked. The route index sent for "select_route" must be compared as the bridge delivers it. A navigate intent whose search comes back empty must be covered as its own case.

Today the navigate-intent test pushes an empty suggestion list right after the search and only asserts that no rows show. It then sends two results, then one, and checks just the first "plan" argument, "destination". The route-preview test expects `listOf(1)` for "select_route". The alerts test reads toasts from `TestAppManager.toastsShown` via `car.testCarContext.getCarService`. That fake app host is tied to TestCarContext's own screen stack, not the session the host drives, so it is the wrong source for what the app showed.

The head-unit helper is getting its own app host, which records toasts and the surface callback the app sets. It keeps app-testing's car host for everything else. So the toast check becomes `car.toasts.last().toString()`, because the recorded values are CharSequence. For "plan" I want the whole list pinned: the label "destination", the joined title and vicinity "Bergen, Norway", the latitude and longitude from the position array, and a trailing null. That shows how the place is formatted and that nothing extra is sent. The route index probably crosses the JS bridge as a double, so the expected value becomes `1.0`. An Int would not equal it.

The empty-result case gets its own intent ("Nowhere") instead of sharing state with the Bergen flow. The expectation is that an empty suggestion list leaves NavigationScreen on top rather than an empty results list. That is the behaviour worth pinning, and the old check, that no rows showed, does not pin it. Running it as a separate intent also keeps the Bergen assertions free of a stray empty update. I still need to confirm that the app really pops the results screen on empty suggestions, and that other tests reading toasts or templates keep working with the new host.